The toolbar-sections binding class is still on the old binding setup. It implements a project-local LayoutBinding interface, and it finds each child view through an unclear helper, com.bumptech.glide.c_2.g, that lives under an image-loading library's package. Other binding classes are moving to the standard AndroidX view-binding contract. This one should match them, so it can be used anywhere a ViewBinding is expected and no longer depends on that helper. How it behaves must not change: the same six sections and toolbar are required, the lookup order stays the same, and the first missing view is still the one reported.

Today ToolbarSectionsBinding implements layoutbinding.LayoutBinding. It exposes its LinearLayout root through a getter, and through getRootLayout, which carries @Override for that interface. The bind logic sets `id` to each resource in turn: sectionOne through sectionSix, then toolbar. It looks each one up with com.bumptech.glide.c_2.g(rootView, id). When a lookup returns null the nesting ends, so `id` still names the first missing view when the failure is reported. Each section view is wrapped with ImageTextBinding.bind, and the toolbar is cast to Toolbar directly.

What needs changing is the contract and the lookup helper, not the behaviour. Other binding classes, such as CreateVoucherBinding and WebViewBinding, are switching to ViewBindings.findChildViewById, and CreateVoucherBinding also to androidx.viewbinding.ViewBinding. The new dialog bindings in app.dialog2 are written against that API from the start. Leaving this class on LayoutBinding and c_2.g would keep a second binding contract and a dependency on an oddly named helper in a package that has nothing to do with views. I change the import and the implemented interface to ViewBinding. I also replace every c_2.g call with the fully qualified ViewBindings.findChildViewById. I am not adding an import for it, which keeps the change small, though an import would work equally well.

One compile-level detail matters. ViewBinding declares only getRoot, so getRootLayout no longer overrides anything, and its @Override has to go or the class will not compile. I keep getRootLayout itself as a plain public method, because callers may still use it. The getter that returns root stays as well, and it is probably the getRoot that satisfies ViewBinding; I'll check its signature. I am not changing the nested structure, the order of the lookups, or the ImageTextBinding.bind calls.

The edge cases follow from keeping behaviour identical. findChildViewById, like the old helper presumably did, returns null when a view is absent, and the existing null checks already handle that. If the toolbar id matches a view that is not a Toolbar, the direct cast still throws ClassCastException, as the existing comment says. The root is still cast to LinearLayout when the binding is constructed. I also need to check that no caller treats this binding as a LayoutBinding. Any such caller, and any remaining implementors of that interface, has to move to ViewBinding too, or the interface stays for them.

A test should inflate or build a LinearLayout containing all six section views and a Toolbar, then check that bind returns a binding whose root is that layout. It should also check that each section field wraps the matching child. A second case removes one section, say sectionThree, and checks that bind fails with the message naming that id rather than a later one. A third case puts a non-Toolbar view under the toolbar id to confirm the ClassCastException still happens. Finally, a compile-time check that the binding can be assigned to a ViewBinding variable confirms the new contract.